The preference classes in app.prefs, and AppPreferences' table of delegated property references, type their property parameters with an unclear alias, rk.j_2, not Kotlin's standard property-reference type. I want them to use the real Kotlin reflection type so the delegates read clearly and match what Kotlin delegation expects.

Right now AppPreferences declares $$delegatedProperties as an array of rk.j_2, filled by androidx.activity.e.n calls with names like isMigrateSuccess and getUcsCardNo. The BooleanPreference, StringPreference, LongPreference and IntPreference delegates take that same j_2 type in getValue and setValue. The name says nothing. These arrays and parameters are the property references of Kotlin delegation, so their proper type is kotlin.reflect.KProperty. I am switching the import, the array type and the parameter types to KProperty in all of these files together, so the signatures stay consistent.

IntPreference's constructor also takes an unclear lk.d_2 marker, which is Kotlin's DefaultConstructorMarker, so I use that name there too. The delegates ignore thisRef and property, so reads and writes do not change. I still need to check that androidx.activity.e.n returns something assignable to KProperty, and that no other callers still use j_2. A test should confirm that each delegate still reads its default and round-trips a stored value.